The message model classes for messages, message categories and their members, along with the resource helper, have moved to new packages. This file still imports them from their old locations. It has to point at the new homes so that it compiles again alongside the rest of the restructured code.

Right now this helper imports MRMessage, MRMessageCategory and MRMessageCategoryMember from com.ibm.etools.msg.msgmodel. It takes MSGResourceHelper from com.ibm.etools.msg.utilities.resource. The model types now live in com.ibm.etools.msg.coremodel, and the resource helper sits under com.ibm.etools.msg.msgmodel.utilities.resource. Files that use this helper, such as the validation code, are being switched to those same locations. Until this file follows, its imports are stale and the build probably breaks.

The fix is only to repoint the four imports. The class keeps its own package, com.ibm.etools.msg.utilities.msgmodel, because callers still import MRMessageCategoryHelper from there. I am not adding compatibility shims in the old packages, since the other files reference the new names directly. I still need to check the rest of this file for fully qualified references to the old packages. There is no new behaviour to test. A successful compile, plus the existing category-helper tests still passing, is the check that matters.